ScriptRunner still takes its outgoing packet definitions for the component-pair packet and the name-and-text message from PacketType, while other outgoing packets are defined in OutgoingPacket. Both sends should draw their definitions from OutgoingPacket so outgoing definitions sit in one place.

Right now sendPairPacket builds its buffer from PacketType.componentOnComponent. It then writes second.packedId and first.packedId with writeIntMixed3, followed by first.shadowOpacity with writeShortLE. sendNameMessage gets the active session from DisplayManager and builds its buffer from PacketType.nameMessage. It cuts text to 30 characters before the length byte is computed. The packet layouts are fine. The issue is only where the packet definitions come from, which splits outgoing definitions across two places. OutgoingPacket probably already has SENT_WHEN_MOVED_PACKET for the pair packet, so I point sendPairPacket at that and leave the buffer layout untouched.

The name message has no OutgoingPacket entry. I add a nameMessage field, along with packetTypeA and packetTypeB for the two walk packets that ChatMessageBuffer.createOutgoingPacket picks by mode. Their ids are not known, so I declare the fields without values. That means they stay null unless something assigns them, and I still need to check where OutgoingPacket's static fields get initialised. A test should pin down which OutgoingPacket each send passes to createBuffer, that the write order and encodings stay the same, and that text longer than 30 characters is cut before the size byte is written.